The Koin definition classes such as UserRepositoryDefinition name their invoke parameters `$receiver` and `it`. Those names say nothing about what the values are, and they make the definitions hard to read and maintain. The parameters should carry descriptive names, with behavior unchanged.

Right now, UserRepositoryDefinition.invoke takes a Scope named `$receiver` and DefinitionParameters named `it`. It null-checks both with Intrinsics.checkParameterIsNotNull, passing those same names as strings. Then it builds a UserRepositoryImpl around a SmashApi that it resolves from `$receiver` by type, with no qualifier and no parameters. The names are unclear placeholders, and the checker would report them in a null failure message. I'll rename them to `scope` and `parameters`, and update the check-call strings to match so any error message names the real parameter. The lookup stays exactly the same.

The same pattern runs through the Home, Round, ThreadDetail, Battle, Game and Notification repository definitions and UserViewModelDefinition. In UserViewModelDefinition the scope is also passed to ModuleExtKt.androidApplication. Those should all get the same rename so they stay consistent, and the remaining definition classes still need a look. No behavior changes, so existing resolution tests should still pass. A test could also check that a null argument produces a message naming "scope".